The Firebase token sync still goes through our old in-house API wrapper, while the worker now holds an Apollo client, so token registration no longer fits. I want it to send the device's Firebase token with the Apollo client and the current register-Google-token input of the push mutation. A GraphQL error should count as a failure so WorkManager tries again later.

Right now `FirebaseTokenFetchCoroutine.invoke` reads `worker.apiClient` and calls the `runMutation` extension. The worker's field is becoming `client: ApolloClient`, so that property and the helper no longer line up. The mutation input is also built with a `registerToken` argument wrapped in `e9.f0_2`, a helper whose meaning is unclear. The generated `ManageDevicePushNotificationsInput` probably now names the field `registerGoogleToken` and expects an Apollo `Optional`. So I'll use `worker.client` and wrap the `RegisterTokenInput` in `Optional.Present`. I'll send it with `client.mutation(...).execute()` and then read `dataAssertNoErrors`.

I pick `dataAssertNoErrors` over just reading `data` because a response that carries GraphQL errors would otherwise pass quietly. The new sync wrapper around this coroutine turns any thrown exception into `Result.retry()` and rethrows `CancellationException`, so throwing is how a failed registration gets retried. The token fetch keeps using `suspendCancellableCoroutine`, so cancellation still stops the work early. The worker itself moves to `Dispatchers.IO`. A test should check three things: the mutation sends `registerGoogleToken` as present with the fetched token, an error response leads to retry, and a clean response leads to success.